In the driver booking click handler, the value returned by getCustomerId() is stored in a local named `city`, which misleads readers about what gets sent as the first FareTask argument. The variable should be named for what it holds, with no change in behaviour, to match the naming cleanup going on in the other click listeners.

DriverBookClickListener saves the fare state and then reads `this.window.appData.getCustomerId()` into an int called `city`. It concatenates that int to a string as the first of the ten arguments passed to `FareTask.execute`. The name has nothing to do with the value, so anyone checking argument order against what FareTask expects could think a city code goes first. I am renaming it to `customerId` at both places it appears: the declaration and the execute call. The order of the arguments, `time_use`, and the tag lookup through `R.id.TAG_ID_DRIVER` all stay as they are.

This is the same kind of rename going into DistanceClickListener, ListClickListener and SearchFormClickListener, where `driverListView`, `async`, `animation`, `sizeArray` and similar locals get names that match their contents. Because the value and its position do not change, no behaviour changes. A test would only need to confirm that FareTask still gets the customer id as its first argument, and compiling is mostly enough to check that.